When the replace-characters rule window is opened on an existing replace rule, it ignores that rule. The "Replace" and "with" fields come up empty, "Protect extensions" is always ticked, and the sample previews do not show what the rule does. Editing a rule means retyping it, and accepting the window without touching it can quietly overwrite the stored settings. The window should open showing the rule's current text, replacement and protection setting, with previews that already match them.

Right now ReplaceCharactersWindow builds toReplaceText and replacementText from empty strings and creates protectExtension as checked. It never reads the `_change` it was given. The previews update only through the document and item listeners, so until the user types or clicks, the output labels show nothing useful. The cause is simply that construction uses hard-coded defaults and not the change's state. The fix is to seed the two text fields from `_change.getToReplace()` and `_change.getReplacement()`, and the checkbox from `_change.isProtectExtension()`. Setting the values in the constructors, rather than setting text later, keeps the listeners from firing before the output labels exist. Because nothing fires at construction, I call updatePreviews() once the output grid is filled, so the first view already reflects the rule.

A new rule probably arrives with empty strings and protection on. Its window should look the same as before, but I still need to check what the creating code passes in. A test should build a ReplaceString(".", "_", false) on a sample "a.b.c" and check that the preview reads "a_b_c" on open, with protection off. Accepting unchanged should leave getToReplace() as "." and isProtectExtension() false. RemoveByIndexWindow has the same need, so it is worth a similar check.